The base activity and fragment classes are moving from abstract properties to abstract methods for supplying the view binding and the list of view models. SelectBoxActivity still overrides the old properties, so it has to follow the new contract to compile and keep the same screen behaviour.

Right now SelectBoxActivity overrides viewBinding with a custom getter that calls ActivitySelectTypeFilterBinding.inflate(layoutInflater). It also overrides viewModels with a getter that returns listOf(viewModel). A property whose getter builds a new binding on every read looks like stored state, but each access probably inflates a fresh layout. A method makes that cost clear to the reader. The other activities and fragments are making the same switch, so the base classes BaseActivity, BaseActivity2 and BaseBindingFragment presumably now declare these as functions. A lazy or stored property override would not match that contract, so I turn both overrides into plain functions with the same bodies.

Behaviour should not change. Each call still inflates a new binding, so the base class must call it once and keep the result. I still need to check that in the base class. I should also look for any remaining reads of the old viewBinding or viewModels properties, in this activity or other subclasses. A test should confirm that the screen opens with the binding attached and that viewModel is still registered through the view-model list.